The binding class for the main activity layout is named MainBinding. That name does not follow the usual convention of taking the layout name activity_main and adding "Binding". Its own doc comment says it binds activity_main. It should be renamed to match that convention so readers can find the class from the layout name, and MainActivity should keep compiling against it.

MainActivity imports bindings.MainBinding, declares a public binding field of that type, and builds it inside the nested view lookup once tvShareApp resolves. The constructor receives the root ConstraintLayout, flContainer, ivHome, ivLeftMenu, navHeaderMain, rlToolbar, the instructions and privacy TextViews, tvRateApp, tvFeedback and tvShareApp. The class documents itself as the view binding of activity_main, so I am renaming it to ActivityMainBinding, which matches the standard generated-binding naming. I am not adding an alias or subclass, because that would leave two names for one thing.

In this file the rename means changing the import, the field type and the constructor call. The argument order and count stay the same, so nothing else in the call changes. The field is public, so other classes that read MainActivity.binding or refer to MainBinding by name probably need updating too, and I still need to search the project for them. A compile of the whole project is the real check. A simple test can confirm that the binding is non-null after setup and that its root is the inflated view.